The test of the all-notes ordering (hottest vs. latest) launches the all-notes activity on its own with a target id. That is not how people reach those notes. They open the "my note" page and switch to its all-notes tab. The test also reads row text without checking whether that text is actually displayed, so it can pass while the screen shows something else. The test should go through the real entry point and tab, and judge ordering only by what is laid out and visible. The studied-course notes check should read the list the same way.

Today the sort test builds an `Intent` for `AllNoteActivity` with `target_id` "c1" and sets the activity up directly. It clicks `rb_hottest` and then `rb_latest`, and waits until `rows(list)` matches the expected order. `studiedCourseNotes` also relies on `rows(list)` and guards with `list.getAdapter() != null`. I haven't rechecked exactly what `rows` collects, but it probably walks text without regard to visibility, size or position. So hidden views, zero-height rows and rows laid out past the bottom of the list all count. That makes the assertions weaker than "the user sees this order".

I want the test to open the page by its route, `my_note?target_id=c1`, through the existing `open` helper. It then selects tab index 1 of `tl_my_note_book`, the all-notes tab. That page probably hosts more than one `R.id.rv`, one per tab, so `activity.findViewById(R.id.rv)` could return the wrong tab's list. I scope the lookup instead. I start from the `rb_hottest` button, walk up to the container it shares with its list, and find `rv` there. The fixed three-parent hop is tied to the current layout nesting, and I'll only note in a comment that it reaches the all-notes tab's list. The alternative is looking up the fragment behind the tab, which the code doesn't expose easily.

For reading, I'll write a text collector that stops early unless `shown(list)` holds. It only takes children with positive height whose top is above the list's height. Within a row, it recurses only through `VISIBLE` views and appends a `TextView`'s text only when it is visible and has height. A `GONE` or `INVISIBLE` parent therefore hides everything inside it. An adapter that isn't attached yet simply yields no children, so the explicit adapter-null check in `studiedCourseNotes` is no longer needed there. Both the wait and the returned text use the same on-screen reading, so callers of that helper assert against what is visible.

The test should pin down two things. After choosing hottest, the visible rows read "Middle, praised twice", then "Old, praised once", then "Newest, unpraised". After choosing latest, they read newest first, then middle, then old. The course-notes helper should still wait for the "no more" footer (`ele_note_no_more`) to be visibly on screen. I should check whether `rows` still has other callers before deciding whether to keep it.